When an IDE event listener is removed while events are being fired, the removal is deferred and later done by a separate copy of the removal logic. That logic should not live in two places that can drift apart. Deferred removals should behave exactly like ordinary removals.

At the end of firing, inside synchronized (this), the code clears eventFiring. It then drains eventListenersToRemove by cloning m_eventListeners, removing the listener from the clone and assigning the clone back. That copy-on-write sequence duplicates what removeEventListener does. I want the loop to call removeEventListener for each pending listener, so any later change to removal applies to both paths.

This depends on ordering. eventFiring has to be false before the loop, or removeEventListener might queue the listener again and the loop would never end. It is cleared first, but I still need to confirm that removeEventListener decides whether to defer from that flag. The call runs while this is already locked. If removeEventListener is synchronized on this, Java's reentrant monitors make that fine, and the swap happens under the same lock as before. A test should check three things: a listener removed during firing is gone once firing ends, the delivery already in progress is unaffected, and a removal queued twice does no harm.